In chat, opening a card message marks the card as taken even when the user closes the dialog without confirming, so it cannot be opened again. Also, after scrolling, confirming a card can act on a different message than the one tapped. Confirming should act on the tapped card, and only confirming should mark it taken.

Right now the click handler in ChatMessageCardViewHolder writes a local extension with viewType "clicked" and calls updateIMMessage before the dialog even appears. Opening the card is enough to mark it consumed, and backing out of the dialog doesn't undo that. Separately, cardDialog is created once and its confirm listener is attached only at creation. That lambda captures the first message this holder showed. Because RecyclerView rebinds holders, a later tap on a recycled row calls onMessageResend with that stale message.

I'll keep the lazy creation of CardDialog but set the confirm listener on every show, so it always captures the current message. The extension write and the updateIMMessage call move inside that listener, next to onMessageResend and dismiss. I could instead recreate the dialog on every click, but reusing it is cheaper and only the listener needs refreshing. setPosition is already set per show.

A test should check three things. Dismissing without confirming leaves the local extension unset, so the card can be opened again. Confirming sets it and resends the right message. After a rebind, confirm passes the newly bound message. Whatever reads viewType to render a taken card probably still needs a look to confirm it behaves as before.